NetworkMonitor's flow fields have misleading names. The writable MutableStateFlow is called stateMachine, but it only holds the latest NetworkSnapshot, and its read-only view is called stateObserver. Readers and callers should see names that say what each field holds and which one may be written to.

Right now NetworkMonitor exposes a MutableStateFlow<NetworkSnapshot> named stateMachine and a read-only StateFlow named stateObserver, built with asStateFlow. NetworkChangeCallback writes currentNetworkStatus() into stateMachine from onAvailable, onLost and onCapabilitiesChanged. The private extension val NetworkMonitor.state in this file returns stateMachine. There is no state machine here, only the most recent snapshot, so the names mislead. I'm renaming the pair to mutableNetworkState and networkState. That keeps the mutable/read-only split and says what the values are. While I'm in NetworkMonitor, I'm also swapping the bare integers in currentNetworkStatus for the NetworkCapabilities constants, which makes the capability and transport checks readable.

Every reference has to follow the rename. That means the callback writes and the state extension here, which keeps returning the mutable flow as it did before. Any other readers of stateObserver or stateMachine elsewhere in the project still need checking. Behaviour should not change. A test should confirm that a callback update shows up in networkState, and that the OFFLINE, Wi-Fi and cellular classification is the same as before.